The graph-creation path in DispatchFunction copies camera-pipe's own createCameraGraph logic: the store lock, the closed check and the "CameraGraph-n" labelling. That copy can drift from the library. Creation should go through the pipe itself, so locking, shutdown failure and labels behave in one consistent way.

Today the default branch casts obj3 to GraphOwner and obj to GraphConfig. It takes graphStore.lock, throws IllegalStateException("Check failed.") if the store is closed, and builds a "CameraGraph-" label from the shared counter in LabelCompanion. It then calls graphStore.create. This reaches into internal state that camera-pipe's CameraPipeImpl.createCameraGraph already manages under its own lock. I could patch the inline copy, but it would still have to track every later change to the library. So I'll cast obj3 to CameraPipe and obj to CameraGraph.Config and return createCameraGraph directly. The DeferredHolder branch above stays as it is.

The receiver and argument types change, so every caller that reaches this branch must now pass a CameraPipe and a CameraGraph.Config. I still need to check those call sites. The explicit getClass() null check on the config goes away, so null handling probably now rests with createCameraGraph. A test should pin down three things: creation fails after the pipe shuts down, graphs created one after another get labels CameraGraph-n and CameraGraph-n+1, and the returned graph is the one the pipe created.